The tour-group click listener offsets its hint balloons through an unclear helper, `com.google.android.play.core.appupdate.c_2.g`, which lives in an app-update package that has nothing to do with layout. The same call is spread across several adapters and listeners. These spacing conversions should go through the project's own clearly named dp-to-pixel utility, so the code reads plainly and no longer depends on an unrelated package.

Today, when the free-cancellation or recommended-flight hint is shown, the balloon is aligned above the clicked view. Its vertical offset comes from `c_2.g(holder.itemView, -8).toInt()`, which is probably a dp-to-pixel conversion measured against the item view. I want to keep that behaviour and only change where the conversion comes from. I'll switch both branches to `DpUtils.dpToPx(holder.itemView, -8)` and add the `com.ub.onlinetours.utils.DpUtils` import. Same arguments, same `.toInt()`, so the offset should not change.

The same helper is used in other click listeners, the link span and the adapter's corner radius, so I'm moving those in the same pass. Otherwise `c_2` stays half-used. I'm not touching the `view!!` anchors: they still throw if the clicked view is null, and that is out of scope here. The analytics calls that go through `c_2.u` are being moved to `trackEvent` alongside this. A test should check that `dpToPx` on a view with a known density returns the same value as the old helper for both -8 and 8.